In TaskViewHolder, the index that picks a row's circle and background drawables is named `position1`. The name reads like a typo for `position` and hides its real meaning, the color slot in the cycle. The code should say what the value is, with no change in behavior.

When an item is bound, the holder computes `position % CIRCLE_DRAWABLES.length` into a local called `position1`. It then uses that value to index both `CIRCLE_DRAWABLES` and `BG_DRAWABLES`. Next to the real `position` parameter, the name suggests a second position, or a leftover copy. In fact it is the slot in the color cycle. The comment right below already explains it in those terms: position 10 gives index 2, and locked rows still count. So renaming the local to `colorIndex` makes the code agree with its comment.

Only the local is renamed. The modulo expression, the two array lookups and the comments stay as they are, so the chosen drawables are unchanged. Other classes are getting similar cleanups of numbered or vague locals, but each one stands alone. No test is needed beyond checking that rows still cycle colors the same way. Position 10 should still pick index 2, and locked rows should still advance the cycle.